Three button content slots on the health screens, firstButtonContent, secondButtonContent and thirdButtonContent, currently render fixed "Start", "Pause" and "Stop" labels in a BodyText style. That is too generic: the other slots in this group draw their content through dedicated renderers, and these three skip that path. The buttons should show the content their sections are meant to supply, not hard-coded English words. The aim is visual and behavioural consistency with the neighbouring cards, timers and separators, and button labels that are not frozen as literal strings.

Today the three button slots are built with ScreenSingletons.text, passing the ids -479, -498 and -506 together with literal strings "Start", "Pause" and "Stop" and the style name "BodyText". Almost every other field around them is built differently: a new E0.c_2 is given the id, a renderer instance such as WellnessContent or SleepSectionRenderer with an index, and false. So these three are the outliers. They probably placeholder the real button content with plain text. That is the source of the problem.

I will make them follow the same pattern as their neighbours and keep each numeric id unchanged. firstButtonContent goes to WellnessContent with index 25. The other two go to SleepSectionRenderer with indices 4 and 5. That sits next to the existing SleepSectionRenderer users: timerHeader at 2 and timerFooter at 3, plus the separators at 16, 17 and 18. I could keep the text helper and only change the strings, but the labels would still be hard-coded. They would also bypass whatever styling and behaviour the renderers apply. Routing through the renderers is the approach the rest of the class already uses.

Before committing I need to check that WellnessContent handles case 25 and SleepSectionRenderer handles cases 4 and 5. I also need to confirm those cases produce the intended button content and are not already assigned to other slots. It is worth checking whether ScreenSingletons.text has other callers. If these were its only uses it could become unused, but that is cleanup, not a requirement. The false flag matches every other entry, so I expect no difference there.

A test should compose each of the three slots and assert that it renders the renderer-supplied content rather than the literal "Start", "Pause" or "Stop" strings. It should also confirm that ids -479, -498 and -506 are unchanged, because recomposition keys probably depend on them.